The enchanter screen has fallen behind the rest of the client UI. It still uses the generic item summary table for its detail pane, and it still calls the old selection methods on the item grid's button group, which the bank, shop, sell, trade and inventory screens no longer use. Picking an item to enchant should fill the detail pane with that item's enchantment data. The enchant button should take on the same green, yellow or red status colour as the chosen thumb. Enchanting with nothing selected should still do nothing.

Today, when a thumb in the grid changes, the listener passes the thumb's `getBackgroundName()` straight into `enchantButton.setColor` and calls `sortByUpgrade(levelRange, enchantment, item, selectedItem)` on an `ItemSummaryTable`. That table is built with the `no_applicable_items` message, the game and `false`, and then cleared with `setItem(null, null)`. The enchant action gets the current thumb through `itemGrid.getButtonGroup().getChecked()` and returns early when that is null, for example straight after a load resets the group.

Two things are behind the need. First, the button group's selection API is being unified across screens: `getChecked` becomes `getSelected`, `refresh`/`updateSelection` becomes `fireSelected`, and `getItems` becomes `getButtons`. This screen has to move to `getSelected` with the others. Second, the button colour is a background name, not a colour. Other screens, such as the shop's coin labels, already turn names into colours through `ComparatorUtils.getColor`, so I resolve the thumb's background name the same way before I set it on the button. I also swap the generic summary table for the enchanting panel and feed it with `setData`, passing the same four arguments. The detail pane is specific to enchanting, and bolting an enchant-preview method onto the shared summary table would weigh down every screen that uses it. The constructor arguments and the initial `setItem(null, null)` call stay as they are, so I need to confirm the panel accepts that signature and a null item and shows the empty message.

For edge cases, the null-selection guard in the enchant action must keep working under `getSelected`, because nothing is selected after a reset. I still need to check what `ComparatorUtils.getColor` returns for a background name it does not know. A null there could break or blank the button. The cast of the listener's actor to `ItemThumbButton` is unchanged. The `ComparatorUtils` import comes from the colors package, so I should make sure that class still has `getColor`, since the chat player list is moving its own comparison off it.

A test should check three things. Selecting a thumb with each of the green, yellow and red states gives the enchant button the matching resolved colour. The panel receives the level range, enchantment, item and selected item. Triggering enchant with no selected thumb returns without acting.